On the half court board, after I stop drawing, only the defenders (players 6 to 10) and the ball come back. Players 1 to 5 stay hidden, so the offence disappears from the play. Every piece should reappear once drawing stops, as it does when drawing starts.

When drawing stops, HalfCourt calls makeplayerInv() to hide every piece. It then takes a screenshot of abs_layout_view so the drawn lines can become the layout background. After that it sets only player6 to player10 and ball back to VISIBLE. The comment there says outright that players 1 to 5 stay hidden, which is the reported bug. The fix is to restore every piece rather than a hand-picked subset. A makeplayerVis() method is probably the counterpart to makeplayerInv(), so I will call it. That keeps the show and hide paths symmetric and stops this list from drifting again. I still need to check that it covers all ten players and the ball.

The screenshot is still taken while everything is hidden, so pieces do not get baked into the background. The new parameterized BoardTest runs on both FullCourt and HalfCourt. It should pin down that after a draw session every view in PIECES, from imageView to ball, is visible again on both boards.